Screens that load content from the server go through several different network helpers and client factories to build their request clients and check connectivity. This inconsistency makes the code harder to follow and maintain. Every screen should check connectivity and build clients the same way, with unchanged behaviour.

Right now this screen checks connectivity with NetworkUtils.isNetworkAvailable from app.ads2. It builds its client with ApiClient.getClient(url) and then calls the unclearly named b(ApiService.class). Other screens use ApiClient.create, getCallingApiLink, or a separate developer.motape.retrofit ApiClient, and another connectivity class named Network. I want one entry point for each job. Utils.isNetworkAvailable already exists in developer.motape.utils, so I switch to it here. I also build the client with ApiClient.create(url).create(ApiService.class), matching the other activities.

The behaviour should stay the same. The base URL, category id 42, the offline toast branch and the callback stay as they are. I should probably check that Utils.isNetworkAvailable treats a connecting or unknown state the same way NetworkUtils did. The other activities and SubCategoryActivity need the same edits. A test should confirm that a client built through ApiClient.create reaches the host, and that getCategories returns only rows whose applicationid matches the requested id.